Some local variables in TrickleController have cryptic names. In the home-screen check they are `p` and `ahome`. In the reset path, the intent is called `i`. These names make the code hard to follow. Give them descriptive names across the trickle and cleanup code so readers can tell at a glance what each value holds, with behavior unchanged.

The home-screen check in TrickleController takes the top running task's package from `getRunningTasks(1)` and stores it in `p`. It stores the result of `collectHomePackages()` in `ahome`, then sets `result` to whether the list contains that package. In the reset path, the method clears `countdownStarted` and `trickleFinished`, saves the preference, and builds an Intent named `i` for "syn_isfinish_action" with the "isfinish_extra" flag. It then sends that intent through `sendSafely` and cancels the notification. Nothing is broken; the names just hide meaning.

I'll rename these to `topPackage`, `homePackages` and `intent`. Neighbouring code gets the same treatment: TrickleCountdown's `onTick(l)` and `j`, AppChangeReceiver's `i`, and several other cryptic locals. Action strings, extra keys, preference keys and control flow must stay identical. The renames are local, so no callers are affected. A compile and existing tests are probably enough, plus a check that the reset intent still carries the same action and extra.